The unique-list request decides whether to send a comparator by testing the relationship against a literal 0. That number's meaning is unclear to readers and depends on a value defined elsewhere. The check should state its intent by referring to the shared definition of "no relationship," so the two stay in step.

In EntityUniqueListGetter, the request always gets the FIELD object and the RELATIONSHIP integer. It adds the COMPARATOR string only when relationship is not 0. The bare 0 stands for "no relationship," but nothing in this file says so. If the meaning of the relationship codes ever changes, this check would quietly drift out of step. I want to compare against the named constant that the criterion class defines, FieldCriterion.NO_RELATIONSHIP, and import FieldCriterion for it. I would rather reuse that constant than declare a local one, because a local copy would just be a second definition that could drift the same way.

Behaviour stays the same only if NO_RELATIONSHIP really equals 0. I still need to confirm that in FieldCriterion before relying on it. Other places that test relationship against a literal probably deserve the same treatment, but that needs a look. A test should pin down two cases: COMPARATOR is left out when relationship equals the constant, and it is included for any other relationship value.